The entry animation code in MainActivity names the animator that slides the button group in `animator1`. The name says nothing about what it animates and is easy to confuse with the neighbouring `animator`. It should be named for what it does, matching the same naming cleanup being done across the codebase.

Right now the method creates an `animator`, starts it, and then builds a second ObjectAnimator called `animator1`. The second one moves `llBtnGroup`'s translationX from `MeasureUtils.dp2px(-400)` to 0 over 2000 ms with an AccelerateDecelerateInterpolator. The number suffix only tells it apart from the first animator and hides what it targets. I'll rename it `groupAnimator` so it points at the button group. I'm not extracting a helper, even though the two animators repeat the same setup: this pass is meant to change no behaviour and should stay a pure rename.

The variable is local to this method, so only its three uses change and nothing outside is affected. The same kind of cleanup goes into BaseActivity (`sT` becomes `transition`), EvaluationFormItem.copy (`item1` becomes `copy`) and JsonUtils.toUrl (`StringBuffer` becomes `buffer`). No new test is needed. A build and a quick visual check that the button group still slides in from the left is enough.